In the My Events list, each row observes the registered-user count for its event, and that observation lasts until the fragment's view is destroyed. Because rows are recycled, a rebound row keeps listening to the count of every event it showed before. Stale counts can then overwrite the register button for the current event, and observers pile up as the user scrolls. Each row should react only to the event it is currently showing.

Right now `bindViews` in the adapter's `ViewHolder` calls `eventsViewModel.getEventRegisteredUserCount(eventId).observe(getViewLifecycleOwner(), ...)` on every bind. The comment above it already says the observer lives until the fragment's view is destroyed. A `RecyclerView` reuses holders, so when a holder is rebound for a different event, the old observer is still attached. When the old event's count arrives or changes, it updates the register button of whatever event the row now shows. Every rebind also adds one more observer. Switching the lifecycle owner would not help, because the row has no lifecycle of its own. The fix has to be a per-holder reference to the LiveData currently observed, detached on rebind.

I'll keep a `LiveData<?>` field on the ViewHolder and a small generic helper. The helper removes observers from the previous LiveData for `getViewLifecycleOwner()`, stores the new one, and observes it. `removeObservers(owner)` drops every observer registered with that owner on that LiveData. If the view model probably returns one shared instance per event, and two rows could observe the same instance, rebinding one row would also detach the other. I still need to check how `getEventRegisteredUserCount` builds its LiveData. Removing a specific `Observer` reference would be the tighter choice if sharing occurs. The null check on `getEventsJsonObject()` stays as it is. A test should rebind a holder from event A to event B, then emit a count for A, and confirm the button is not updated.